ImageContainer and its sibling UI components still call an old rounded-background helper on a utility object and import lowercase theme names. These no longer line up with the project's current extension modifiers and capitalized theme constants, so the code does not build. The components should compile against the current APIs and look the same as before.

Right now ImageContainer draws the highlighted 80 by 80 dp box by passing a Modifier into ComposeUtils.backgroundRounded with a radius of 16f and white. It imports white from pl.lanrator.ui.theme. The rounded background is now an extension on Modifier in com.fendedex.fenix.v2.presentation.base, and the theme exposes White. So I chain width, height and then backgroundRounded(16f, white), which keeps the same size, radius and color. I import White under the alias white so the other uses in the file keep working without edits.

The same migration happens in the other components. Some already used an older backgroundRounded import and only need the new package. ImagePreviewModal drops clipRounded and uses clip(RoundedCornerShape(28.dp)) instead. The filter badge has to pass badgeSize.value because the extension takes a float. To check it, I'd confirm the build passes and that the highlighted box still renders as an 80dp square with 16-radius white corners behind the image.